The aggregated activity presenter, which sums calories from activity records and Fitbit day summaries per day over the chosen period, no longer builds against the rest of the project. Dates are now kotlinx LocalDate values, Weight lives in the app package, and the summary repository's query and the record-merge helper have different shapes. The presenter needs to compile and work again so the per-day totals test can run.

Right now the presenter imports datetime.Instant and weight.Weight. It calls observeRecords on the day summary repository with fetchFromInstant and fetchUntilInstant arguments, and it merges lists through a free mergeRecordLists(records, summaries) call. The surrounding code has moved on. Day bounds are probably kotlinx.datetime.LocalDate now, in line with the new UTC date helpers. Weight is in app.weight. The repository probably names its parameters lowerBound and upperBound, and the merge has probably become an extension on the record list that takes other. So I alias LocalDate as Instant in the imports. That keeps every fetchFromInstant/fetchUntilInstant signature in this class as it is, with no rename through the whole flow pipeline. It is a little odd to read, but it keeps this edit narrow. The alternative is a wide rename, which I can do later.

I also want to drop private on beltaVexPresenter. The new Robolectric test builds the presenter with its own BeltaVexPresenter and drives the period choice, so outside access may be useful. I still have to check whether anything actually reads the property. The test should pin down several things. Availability starts as Unavailable. Records are weighted by the most recent body weight. Records and Fitbit activity calories on the same day are summed. Days outside the period that ends on the selected date are left out. The debounce stays at 250 ms, so the test must await the emitted value rather than take the first one.